The label view holder in the background-music picker no longer lines up with the reorganised label classes: the list adapter and the label component now live in different packages under different names, so it has to be pointed at them. It also needs to cope with a label entity whose list is null, showing no labels instead of failing.

Today LabelViewHolder imports the RecyclerView adapter as pickbgm.adapter.LabelAdapter and the component as pickbgm.component.LabelComponent. It takes its interaction callback typed as LabelComponent.LabelInteraction. In bindLabels it assigns labels.list straight to adapter.labels and calls notifyDataSetChanged. After the reorganisation, the list adapter is pickbgm.list.LabelAdapter. The component class, which extends Component<LabelViewHolder, LabelEntity>, is now named LabelAdapter in pickbgm.adapter and takes a nullable LabelInteraction. Two classes share the simple name LabelAdapter, so I import the component under the alias LabelComponent. That leaves the constructor signature and the LabelComponent.LabelInteraction reference unchanged, and avoids fully qualifying one of them everywhere.

The list adapter probably exposes setLabels now instead of a writable labels property. I need to check how it stores the list. LabelEntity.list can be null, so I pass labels.list ?: emptyList(). A null list then clears the items instead of pushing null into the adapter. bindLabels still redraws everything with notifyDataSetChanged. A test should check that binding an entity with a null list leaves the adapter empty without an exception, and that a non-null list replaces the previous items in full.